In the recommended content list, tapping like or unlike shows "点赞成功"/"取消成功" and updates the like state and count right away, even when the server request later fails. The list can then show a like that never happened. Separately, an item with no topic name can show a stale topic from a recycled row. The toast should reflect the real result, a failure should undo the local change, and rows without a topic should show no topic.

Right now `changeLike` sets `dto.likeStatus` and adjusts `dto.likeCount` up or down depending on `operate`, and it shows the success toast before calling `lifeContentLike`. Both callbacks are effectively empty. `error` only calls super. So a failed request leaves the item showing the optimistic state, and the user was already told it worked. I'll keep the optimistic update, since it makes the tap feel instant. The toast moves into `success`, with its text chosen by `operate`. In `error`, I reverse exactly what was applied: for operate 1, set status 0 and subtract one; otherwise set status 1 and add one. Then I call `notifyItemChanged(positioin)` to redraw the row. I'm keeping the odd `positioin` parameter name as it is. One edge case: if the list shifts between the tap and the callback, the position may be stale. The dto reference is still correct, so at worst the wrong row is redrawn. I'll leave that alone. Whether the caller already notifies the row after the optimistic change still needs a look.

The topic issue is a recycling problem. `tvTopic.text` is only set when `topicName` is non-empty, so a reused holder keeps the previous item's text. An else branch that clears it fixes this.

Tests should cover these cases: on error the status and count go back to their previous values, and the toast appears only on success. They should also check that a row bound without a topic shows empty text after a row that had one.